The download state classes and other callers reach for null checks and null-safe equality through an unrelated recurrence-parsing helper, RecurrenceXmlToRecurrence. That is confusing and couples them to that class. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today DownloadLoading.writeToParcel guards its Parcel argument with RecurrenceXmlToRecurrence.requireNotNullParameter(parcel, "dest") before writing the progress int. Sibling classes do the same in their constructors and in writeToParcel, and they call areEqualNullSafe inside equals. Those helpers have nothing to do with recurrence XML, so the dependency is misleading. It is probably also the only reason these classes import that package. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same signatures and meaning. Switching to them is more direct than adding a new utility class of our own.

In this file the swap is one import and one call, and the parameter name "dest" stays. The same swap has to go through DownloadIdle, DownloadError, DownloadSuccess, UploadSuccess, ConfigRepository, ConfigResponseMapper and ResultMapper. I still need to check whether the exception type and message from the Kotlin check match the old helper's. A test should pin down that passing a null Parcel throws, and that a valid parcel still gets exactly the progress int written.